SocialState and its related types use an unclear shared value, hf.q_2.o, as the default comment list. Readers have to guess that it means an empty list. The default should be stated plainly as the standard empty list. Behaviour must not change, and the docs should say the same.

Right now SocialState fills a missing comment list with hf.q_2.o in two places: the no-arg constructor and the bitmask constructor when bit 0x4 is clear. The class comment and the mask-0 note also name it. It is unclear what that value is. Its role as the shared empty default only shows from the serializer skipping it. I'm replacing it with kotlin.collections.CollectionsKt.emptyList() and rewording the comments to match. I use the standard call rather than a new local constant, because the default has to match in several places. These are SocialStateSerializer's skip check, PlaybackRequest's two constructors, and PlaybackRequestSerializer's episodes check. A single well-known value keeps all of them consistent.

One edge case matters here. The serializers compare with Intrinsics.areEqual, which is equals-based. Any empty list still compares equal, so omission behaves the same even if a caller passes a different empty list instance. Tests should check three things. SocialState() should have an empty comments list. The mask-0 constructor should give 0, false and an empty list. A state with the default comments should serialize without index 2 and round-trip to an equal object.